In the reservation order list, shop users see the platform price in the secondary price slot even when the item has a SKU, where they should see the SKU price. Separately, the price input only catches two consecutive decimal points right after the first digit, so inputs like "12.." are still accepted.

The binding for order_price1 shows "待上市" when the state is "unMarket" and otherwise always shows item.platPrice. For a shop view with a SKU selected (item.skuName set), the relevant figure is item.skuPrice. I keep the "unMarket" branch first and only choose between skuPrice and platPrice in the other case, keyed on isShop and skuName being non-null. I leave the visibility condition for price_lay1 alone for now. It still compares discountPrice against platPrice, and whether it should compare against skuPrice in the shop case still needs a look.

In the text watcher, the double-dot check uses temp.indexOf("..") == 1, so it only fires when the pair starts at index 1. Anything with two or more digits before the pair slips through. Testing for > 0 catches the pair at any position after the first character, and the existing delete at posDot then removes the extra dot. A leading ".." at index 0 is not covered by this check, so I assume earlier handling covers it, but I should confirm. Tests should cover "1..", "123..", and a shop item with and without a skuName.